The state type behind the location screen is being renamed to make clear that it describes location authoring. This callback, which commits the location or map flag, still casts its state value to the old name. It should use the new type, keeping its behaviour, so the build stays consistent.

This ValueProvider2 reads stateFlow.getValue() on two paths and casts it to LocationUiState to check selectedItem. When an item is selected, it sets owner.setLocationCommitted to true on one path and false on the other, then returns UnitValue.INSTANCE. When nothing is selected, it falls through to the map flag, so only one flag changes per call. The state class is being renamed to LocationAuthoringUiState, probably so it is not confused with other location state. Both casts here must follow the rename or the code will not compile. The screen lambda that reads isBusy() to enable its buttons needs the same edit.

I am only swapping the cast type. Keeping a type alias is not worth it, and the branching and the selectedItem null check stay as they are. I still need to search the project for any other LocationUiState references. A test should pin down that a selected item flips only the location flag, true or false by path, and that no selection touches the map flag instead.